The 16-bit index buffer class cannot be used where libGDX expects index data. It implements a project-local storage interface and calls a project GL wrapper, a project exception type and a buffer helper with an unclear name. Meshes and renderers built on libGDX cannot take it. It should work as a standard libGDX `IndexData`: GL calls go through libGDX's GL20, errors use libGDX's runtime exception, and every operation that interface requires is supported. That includes whole-buffer replacement from a `ShortBuffer` and partial updates from a short array. Its current deferred-upload behaviour must stay the same.

`IndexBuffer2` keeps a CPU-side `ByteBuffer` with a `ShortBuffer` view over it. It allocates a GL element array buffer at full capacity with no data. When the data changes while the buffer is bound, it calls `glBufferSubData` right away. Otherwise it sets `dirty`, and `bind()` uploads the data later. Today it implements `IndexStorage` and reaches GL through `Engine.glAlt`, with a local `GLApi` type in `dispose`. It allocates through `BufferUtils.h` and throws `ExecutorException` when bound after disposal. The sibling classes `IndexBuffer`, `BufferVertexData` and `VertexArray` are moving to the libGDX interfaces, `Gdx.gl20` and the real `BufferUtils` names. This class is the one left behind, so it cannot go anywhere an `IndexData` is expected.

The simplest fix is to declare `implements IndexData` and swap each call for its libGDX equivalent. `glGenBuffer`, `glBindBuffer`, `glBufferData`, `glBufferSubData` and `glDeleteBuffer` map one-to-one onto `Gdx.gl20`. `dispose` takes a `GL20` local instead of `GLApi`. The disposed-handle check throws `GdxRuntimeException` and keeps the same message. The allocation uses `BufferUtils.newByteBuffer`, which is a managed buffer. `IndexBuffer` uses `newUnsafeByteBuffer`, but this class never frees its buffer in `dispose`, so the managed allocation is the right choice. Picking the unsafe one would leak.

The interface has members this class lacks or names differently. `getMaxNumIndices` becomes `getNumMaxIndices` and still returns `shortBuffer.capacity()`. I need three more methods. The first is a no-arg `getBuffer()` that sets `dirty` and hands out `shortBuffer`, matching how `IndexBuffer` treats it. The second is `setIndices(ShortBuffer)`. The third is `updateIndices(int, short[], int, int)`. For the last two I'll follow the pattern the existing array-based setter already uses: set `dirty`, write the data, reset the byte buffer's position and limit, and upload at once only if `bound`. I considered having them call `glBufferData` the way `IndexBuffer` does. I'm keeping `glBufferSubData` because `createHandle` reserves the full capacity up front. Reallocating would drop that guarantee and behave differently from the existing setter.

For `setIndices(ShortBuffer)`, the caller's buffer must not be consumed. I'll record its position, `put` it into a cleared `shortBuffer`, flip, then restore the caller's position. The byte limit becomes `shortBuffer.limit() << 1`, two bytes per index. For `updateIndices`, I'll save the byte buffer's position, move to `targetOffset * 2`, copy `count` shorts from `offset`, restore the position, and reset `shortBuffer` to position 0. It doesn't change the limit, so the upload covers `0..buffer.limit()`. Writes past the current limit probably won't reach GL until a later `setIndices` widens it. That is worth a look, but it matches how the sibling classes handle partial updates.

Beyond this file, anything that typed a field or parameter as `IndexStorage`, or called `getMaxNumIndices`, will need updating. Whether other code still depends on `Engine.glAlt` or `ExecutorException` also needs a look before those are retired.

Tests should pin down the following:
- `setIndices(ShortBuffer)` leaves the source's position unchanged, makes `getNumIndices` report the source's remaining count, and sets the byte limit to twice that.
- When unbound, it only marks the buffer dirty. After `bind()`, the dirty flag clears.
- `updateIndices` writes at `targetOffset` without moving the byte buffer's position.
- `getNumMaxIndices` equals `maxIndices`.
- `getBuffer()` sets `dirty`.
- Binding after `dispose` throws `GdxRuntimeException` with the existing message.